In the subscriber search results list, the last row never gets its bottom border with zero left padding. Also, because rows are reused, a customer with no intention level can show another customer's level (e.g. "B级"). The last row should look right, and rows without an intention should show no level.

In onBindListItemVu, the last-row check compares position with data.size(). Positions run from 0 to data.size() - 1, so that check never matches, and setViewBorderBottomPaddingLeft(0) is never called. The real last index is data.size() - 1. I also notice this branch only ever sets the padding to zero and never resets it. A reused Vu that once held the last row could keep zero padding in a middle position, which probably needs a separate look.

The second issue has a different root cause: the comment says one item Vu is refilled on every bind. In the entity setter, intentionOfTheCustomerName is written only when getIntentionOfTheCustomerName() is non-null. A null value therefore leaves the previous row's "级" text in place. I am adding an else branch that sets the text to empty, rather than dropping the null check, because that would render "null级". A test should bind a non-null then a null customer to the same Vu and expect empty text. It should also check that the final position gets zero left padding.